DeclarationUtils still uses the old resolver result type and its resolve() method. DescriptorResolver.resultOf now returns a qualified-name value, so this code no longer matches the resolver's API. It should be updated so that class descriptor lookups keep working as before.

Right now findClassDescriptor stores DescriptorResolver.resultOf(declaration) as a DescriptorResult. It nulls that out when isResolved() is false, and otherwise returns candidate.resolve(). The fallback path farther down does the same thing: when findDescriptor gives null, it chains resultOf(parent).child(name).resolve(). resultOf now probably returns an UnsafeQualifiedName, so the local type must change. The conversion to ClassDescriptor2 becomes toSafe(), and child(...) now probably lives on that type.

I am keeping the control flow as it is. An unresolved result still counts as absent, and the method still returns null. The fallback still goes through the parent's result. Only the type and the method names change. The isResolved check still runs before toSafe, so an unresolved name never reaches toSafe in findClassDescriptor. The fallback chain has no such guard, and I should check what toSafe does when the name is unresolved. A test should pin three things: a resolved declaration returns its descriptor, an unresolved one returns null, and a nested declaration found through the parent fallback still resolves.